When a required child view is missing from the dialog layout, DialogInputBinding.bind logs the missing ID and then returns null. The caller can crash later, far from the cause. The binding should fail right at the missing view, naming it, so layout mismatches surface at the point of binding.

Right now bind walks the required IDs inside the labelled missingId block, starting with R.id.btnAct1. The first null lookup breaks out of the block. It then resolves that id through getResourceName, passes the message to ErrorLogger.log, and returns null. The comment at the top says as much, and says the remaining IDs are not checked. A null binding lets callers go on until they dereference it, so the real cause is lost. I want to keep the log call and then throw a NullPointerException carrying the same "Missing required view with ID: " message. That matches the convention of generated view bindings. I could make bind return an Optional or make callers null-check, but that spreads the burden and lets silent failures persist.

Only the first missing ID is still reported. The comment must now say "throws" instead of "returns null". Many sibling binding classes get the same treatment. Callers that currently test bind's result for null probably need a look, since that branch becomes dead. A test should inflate a layout lacking one required view and assert that a NullPointerException is thrown whose message names that ID.